The tests in KindSwitchTest still build keys by calling the Key constructor directly, in the session/router test, the configuration and list repository tests, and the controller buttons test. Key instances are now meant to be obtained through its static factory, so these tests are out of step with how the rest of the code creates keys. Once the constructor is no longer available to them, the tests may stop compiling. Update them so every key is created the supported way and the tests keep passing.

Right now several tests in KindSwitchTest create keys with new Key(...), for example "page", "grid", "first", "second" and "app". These keys go into Payload objects for ActionDispatcher and the controller's handler, into ConfigurationDraft, and into repository.wrap lookups. The need here is consistency with Key's static factory, Key.of. The direct constructor is probably restricted or meant to be hidden, and that would leave these call sites as the only ones blocking it. No other code file changes alongside this one, so the factory most likely exists already and I'm only bringing the tests in line with it.

The fix is to swap each construction for Key.of with the same string and leave everything else alone. One thing to check is whether Key.of interns or caches instances. The tests reuse the same local variable wherever they compare, such as grid being passed to ConfigurationDraft and then to repository.wrap, so identity versus equality shouldn't matter either way. I also have to catch the inline construction inside the second Payload in the controller buttons test, not only the local variables. The assertions themselves stay the same. If everything still passes with the same expectations, that shows the factory behaves like the constructor did for these keys.